The analytics tracker only offers fixed, purpose-built tracking methods, so code holding an event object with its own name and properties, or just an event name, has no tidy way to send it through the tracker. We want both forms sent the same way as existing events.

Today each method on AnalyticsTracker builds its property map and calls analytics.logEvent with a name, that map and AnalyticsCallback. Anything outside that fixed set has to reach into the tracker's analytics client itself. The forms code now has an event object, OptionClickListener, that carries its own name ("forms_section_viewed") and properties, and the view model needs to hand it to the tracker. I'll add two general entry points next to the specific ones. One takes an app.events.AnalyticsEvent and forwards its name and properties. The other takes a bare name and sends an empty map, not null, so the client always gets a map. Both use the same AnalyticsCallback destination as the existing methods. I'm not adding another per-event method, because the event object already knows its name and properties.

I have to import app.events.AnalyticsEvent, not the JSON-backed events.AnalyticsEvent, since only the first has name and properties. The forms view model still needs to call the new overload, and that caller needs a look. A test with a fake AnalyticsClient should check that both overloads reach logEvent once with the right name, with the event's properties or an empty map, and with AnalyticsCallback.